The handshake context stores two byte arrays named as if they held Finished verify data, but they actually hold transcript snapshots. Those bytes feed the CertificateVerify check, the HelloRetryRequest hash and extended master secret derivation. The names mislead readers and should describe what is really stored.

Right now `HandshakeContext` keeps `localVerifyData` and `peerVerifyData`. `RecvCertificateVerifyTask` passes `getLocalVerifyData()` to the signature verifier with the client public key. `RecvServerHelloTask` hashes it for the HelloRetryRequest message hash. `RecvClientKeyExchangeTask` uses it as the extended master secret input, falling back to the full transcript when it is null. All three uses treat it as an earlier transcript, not as verify data. `peerVerifyData` is probably the transcript kept for the retry case. So I rename the fields, getters, setters and reset code to `previousTranscript` and `retryTranscript`, and fix the comments that say "local verify data". I am not adding new fields next to the old ones, because that would leave two names for the same state.

Behaviour must not change. The null check in extended master secret derivation stays. Alert 42 is still raised on a false result or a `GeneralSecurityException`. Every caller of the old setters in other tasks must move to the new names. Existing handshake tests should pin this down: a bad client signature still gives alert 42, and a HelloRetryRequest flow still works.